The routine screen's state observer no longer matches the classes it binds against. The time-of-day header state type, the fragment's arguments accessor and several view fields on the routine binding have been renamed elsewhere in the project, so this observer fails to build. It should compile against the current names and behave exactly as before. That means the same session-count text, icon, expand/collapse image and one-time scroll for the time-of-day header, and the same visibility rule and click targets on the daily goals row.

The observer binds two kinds of rows. For the time-of-day header it casts holder.getState() to TimeOfDaySection. From that state it reads countSessions to choose and format a plural string, time for the secondary text and the icon, and isHide to pick between two image resources. It then checks fragment.argsDelegate.getValue().scrollToSessions and fragment.wasShown, so it scrolls at most once. For the daily goals row it casts the binding to RoutineBinding. It attaches click handlers to btnChangePrefs, addSessions and recalculate, and it toggles noMoreSessions between VISIBLE and GONE based on isNoMoreSessions.

Those names are out of step with the rest of the code. The header state type is now TimeOfDayItem, and the fragment exposes its navigation args as args rather than argsDelegate. On RoutineBinding, the view fields now carry generic names: list, container, title and button. The other fragments touched alongside this one show the same pattern. ScheduleFilterBinding moves from btnOk and btnCancel to button, title, subtitle and icon, and the scan feedback binding moves from tvAccuracy1 and its siblings to footer, helper, label and the like. So this is a rename I have to follow, not a behaviour change.

I want the smallest correct edit: swap each reference for its new name and leave the logic alone. I considered adding local aliases or wrapper accessors that restore the old names. That would hide the mismatch, and it would diverge from how the sibling fragments are being updated. The field types have to line up. btnChangePrefs was a LinearLayout, noMoreSessions a View, addSessions a TextView and recalculate a ProgressButtonView. I still need to confirm that list, container, title and button on RoutineBinding have compatible types. I also need to confirm that each one points at the same layout view the old name did. A type-compatible but wrong mapping would compile and quietly wire the recalculate action, or the sessions-list action, to the wrong control. That is the real risk here.

The strings passed to Intrinsics.checkNotNullExpressionValue, such as "btnChangePrefs", "noMoreSessions", "addSessions" and "recalculate", only appear in null-check messages. I'll keep them as they are so the edit stays minimal. They don't affect behaviour. The header state is cast several times in a row, and every cast has to change to TimeOfDayItem together. A cast left on the old type would not compile, since that type is gone. I should check that TimeOfDayItem still exposes countSessions, time and isHide with the same meaning, and that RoutineFragmentArgs still has scrollToSessions.

Other places that touch these bindings and state types probably need the same renames. That includes the adapter that creates these holders, the fragment that declares the args accessor, and anything else that casts to TimeOfDaySection or reads RoutineBinding's old fields. I'll search the project for the old identifiers before I consider this done.

A test should bind a TimeOfDayItem with counts of 1 and 3 and check that the plural text uses that count. It should check that isHide picks the expected image. It should also check that the scroll happens only when scrollToSessions is non-null and wasShown is false, and that wasShown is true afterward so a rebind returns early. For the daily goals row, the test should confirm that the view reached through container is VISIBLE when isNoMoreSessions is true and GONE otherwise. Tapping list, title and button should trigger the preferences navigation, the open-sessions-list action and the recalculate action respectively.